In the BJ notice screen, the paging load-state listener is added each time the view is set up and never removed. If the adapter outlives the view, for example when the fragment goes to the back stack and returns, old listeners stay attached. They keep firing into a destroyed view's UI (full-screen state, refresh spinner, scroll-to-top), and they pile up with each recreation. Once the view is destroyed, its load-state handling should stop, just as the bindableState property callback already does.

Right now the view setup passes an inline lambda straight to pagingAdapter.addLoadStateListener. That lambda reads loadState.refresh and drives the LOADING, EMPTY, ERROR and VIEW states, stops the pull-to-refresh spinner and honours pendingRefresh. onDestroyView already removes propertyCallback from SocketVmHolder.bindableState, because that holder outlives the view. The load-state listener has the same problem and gets no cleanup. The adapter is probably a fragment property that survives onDestroyView, so each recreated view adds another listener while the old ones still point at the dead view's UI.

An inline lambda cannot be removed later because I no longer hold the reference. So I give the listener an explicit (CombinedLoadStates) -> Unit type, store it in a nullable fragment field, and register that same instance. In onDestroyView I remove it with a null-safe let, which also covers the case where the view is destroyed before setup registered anything, and then clear the field. I could instead rebuild the adapter for every view, but that would throw away paging state and is a much larger change. Matching the existing propertyCallback pattern keeps the two cleanups consistent.

One thing to verify: registration goes through pagingAdapter, but onDestroyView calls removal on adapter. I need to confirm both names refer to the same PagingDataAdapter instance. If they don't, the removal silently does nothing. A test should destroy and recreate the view a few times and check two things: exactly one listener reacts to a load-state change, and nothing touches the destroyed binding once onDestroyView has run.